The wallpaper detail screen has three problems. The favorite button works only once per visit: after the first tap, later taps repeat the same action instead of switching between adding and removing. Download and share write into a folder with the fixed name "wallpaper2022", but the splash screen creates a folder named after the app, so saves fail unless that older folder happens to exist. When a save fails, the error toast does not reliably appear. Favorite should toggle on every tap, and saves should go into the app-named folder. Any failure should show up as a visible error message.

In `Deui`, `isFavorite` is set once in `onCreate`, from whether a row with `wallpaper_id` exists in `mydb`. The `menu_fav` handler branches on that flag. When it is false, it calls `addWallpaper` with a new `Walkkk`. Nothing ever changes the flag afterwards. The first tap does the right thing, but every later tap in the same visit takes the same branch again. It never switches between removing and adding.

The fix I want is to flip `isFavorite` after either branch runs, just before returning true. The handler could instead query the database again on each tap. But the flag is already the screen's record of the state, and it is set from the database on open, so keeping it in step is the smaller change. The case to handle is opening the screen on a wallpaper that is already stored. The flag starts true, so the first tap should remove the row, the next should add it, and so on. I will update the javadoc on the field so it no longer says the flag is set only once.

Both the download path and the share path build the target folder from `Environment.getExternalStorageDirectory()` plus a hard-coded "wallpaper2022". The folder is meant to be the one the splash activity, `Splaui`, creates, and that folder is named from `R.string.app_name`. I will use `getString(R.string.app_name)` in both places so the name has one source. I will not add `mkdirs` here. If the folder is missing, `FileOutputStream` should still throw, and the outer catch should report the error, as the comment already says.

The toasts in those catch blocks run inside the Glide listener. That callback probably runs off the main thread, where `Toast.makeText` cannot be shown directly. This means errors, including the folder-missing case, can go unseen. I will wrap each `Toast.makeText(...).show()` in `runOnUiThread`. That covers the inner catch around the share intent and the outer catches in both the download and share listeners. `runOnUiThread` is the simplest choice inside an activity. A separate Handler on the main looper would work too, but it adds nothing here. A catch parameter is effectively final, so each lambda can use `e` as it is.

Tests should check several things. Tapping favorite three times in a row should add, remove, and then add again. Reopening the screen on a stored favorite should make the first tap remove it. When the app-named folder exists, a download should write a file ending in the image's extension, with the served bytes, and the request path should have the space encoded. Without the folder, a toast should appear that starts with "error java.io.FileNotFoundException". The test needs the served PNG bytes from the test server helper, which means widening the visibility of that field in the helper.